Several places across the codebase, including the tab model holder and the tabs mediator setup in ComponentHolder3, use `hhj.a` as their empty-map value. That name is unclear and says nothing about intent. I want these to use the standard Kotlin empty map so that readers can see at a glance that the state starts empty.

Today ComponentHolder3 seeds `holder.state` with `yj2.c(hhj.a)` before launching the BindingJob on the serial dispatcher. The tabs mediator path stores `hhj.a` in a local of type `hhj` called `initial` and passes it into `yj2.c` for `tabsState` and, per the comment, the other state fields. From its use in the other files as a map argument and a return value, `hhj.a` is used as an empty map, but its name hides that. I want to switch to `kotlin.collections.MapsKt.emptyMap()` so the intent reads directly. To keep call sites consistent, I am doing the same across the other files that use `hhj.a`.

Because `initial` no longer has type `hhj`, I am declaring it as a raw `java.util.Map`, which needs the import. The ordering the comments describe does not change: state is set before any job is launched. It is worth checking that `yj2.c` and any consumers never test identity against `hhj.a`. A test should confirm that the tab state flows start as empty maps.